The tutorial on the parrot conversation screen talks to its spotlight library through one-letter names such as `g.h.a.i.b`, `q`, `o` and `s`. Nobody can tell what they mean, and they no longer match the library or several project classes, so the screen does not build. I want the tutorial code written against the library's readable API, and against the project's current class and member names, so the screen builds again. Both tutorial sequences must behave exactly as they do now: the same steps, shapes, highlight sizes, timing, colours and skip or finish handling.

Right now the screen builds two spotlight sequences. `showTutorialSequence` collects the input-area and toolbar steps from `buildAllTutorialSteps`. When that sequence ends, and only if `finishRequested` is false, it starts `showMessagesTutorialSequence`, which showcases the first outgoing and incoming message rows and then calls `finish()`. Every step comes from `newTutorialBuilder`. Each step sets an overlay view, a circle or rounded-rectangle shape, and either a view or a point to highlight. All of these calls go through names like `g.h.a.i.b.b`, `k`, `h`, `g`, `e` and `i`, and through `g.h.a.f.v` with `p`, `n` and `m`. The sequence-level calls are `q`, `o` and `s`. What these names mean is unclear, and the tutorial listener classes in the project now use the library's named interfaces, so the screen has stopped compiling.

I'll map each call to its readable counterpart. `g.h.a.f` becomes `Spotlight.with(this)`, with the overlay colour, duration and animation set on it. The step type becomes `CustomTarget`, built through `CustomTarget.Builder` with its overlay, shape, point and build calls. The two shape classes become `Circle` and `RoundedRectangle`. The sequence calls become `setTargets`, `setOnSpotlightStateListener` and `start`. The arguments stay exactly as they are: the `/ 1.5f` and `/ 2f` radius divisors, the `+ 5f` and `+ 15f` heights, and the `10f` and `40f` corner radii. I need to confirm that `RoundedRectangle` takes height, width and radius in that order, the same order as the old constructor. Otherwise every rounded-rectangle highlight would end up the wrong size. The phrases step uses the point overload that takes x and y, while the other steps pass a view, so both overloads have to exist.

The words step ends by resetting hints, the panel and the input. Its listener is set through the builder method named `setOnSpotlightStartedListener`. The project's `CustomShowcaseTargetListener` forwards the library's `onEnded` to `onTargetEnded`, and the `onStarted` it inherits from `EmptyResultCallback` does nothing. So the reset should still fire at the end of the step. The setter's name is confusing, though, and I'll check that it really registers the target state listener.

Several project classes now go by other names: `ActivityDialog`, `SessionStore` and `Resource2`. I'll import them under the old names `ActivityImagePicker`, `ThreadManager` and `Response`. Renaming every use in a long activity would add noise to a change that is really about the tutorial. Aliased imports keep the body unchanged.

Three other compile errors get fixed along the way. The error branch of `Resource` now exposes `exception` rather than `error`. The `when` over the friend-check result needs an `else` branch, probably because `Resource` is no longer treated as exhaustive. In `onPause`, `threadManager.pause()` has no counterpart, and `clear()` is the nearest member. `clear` may drop more state than pausing did, so I need to check what `clear` does and whether resuming restores what the screen needs. The view model's member names are changing in the same effort and still need a look from this side.

A test for the tutorial should check four things. Skip or Back sets `finishRequested`, and then the messages sequence never starts. Reaching the end of the messages sequence finishes the activity with `RESULT_OK`. Any builder that returns null, such as an empty word list or a message row of the wrong type, is left out without a crash. The words step's end resets hints and hides the panel. A quick visual check should also confirm that the shape sizes and overlay colour look the same as before.